Several Compose content classes still refer to Kotlin's function interfaces and Unit through short, unclear package names such as op.Function1, op.Function3 and yo.Unit.a. Other files use different short names for the same types (fc., Pb., functions., base.UnitValue). This makes the code hard to read and keeps it from lining up with the real Kotlin standard library types. OptionCardListContent should implement the standard Kotlin Function3. Its callbacks should use the standard Function0 and Function1, and it should return kotlin.Unit.INSTANCE. Its behaviour must not change, and it must match the sibling classes being updated the same way.

OptionCardListContent is a switching lambda. Selector 0 loops over the output formats and draws one ClickableCard per format. Each card's click callback is kept stored unless onSelect or the format's ordinal changes. Any other selector hands the section to OutputFormatOptions. Every place that touches a function type uses op.Function1, op.Function3 or a cast to op.Function0, and both branches return yo.Unit.a. These names are unclear and do not match anything readable. Sibling files such as SectionSelectionContent, ComposableSlotLambda, ProcessingActionLambda and ItemContent carry the same kind of aliases under the same or other prefixes. All of them are moving to kotlin.jvm.functions and kotlin.Unit.

I am writing the fully qualified names inline rather than adding imports. That matches how SectionSelectionContent is written in the same change, and it keeps the edit to type names only. Several spots need the change: the implements clause, the onSelect field and constructor parameter, the local copy of onSelect, the Function0 cast passed to AppUtils.ClickableCard, and both return statements. If I miss one, a class would implement one Function3 while callers pass another, and that mismatch would fail at the casts.

Nothing about the logic changes. The reference comparison for selected, the remember keys, the composable keys 882445990 and 2015513258, and the flag arguments all stay as they are. Callers that build OptionCardListContent probably pass lambdas that must now be kotlin Function1. Those call sites and the ModeIconContent slots still need a look to confirm they already use the same types. A test should render the selector-0 path and check two things: that exactly one card is marked selected, and that clicking a card calls onSelect with that format. It should also check that invoke returns kotlin.Unit.INSTANCE.